The HTTP helper and related utility code produce a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and wrapper objects that are copied for no reason. This noise hides warnings that matter and makes the byte-handling code harder to read. The code should be warning-clean here, with behaviour exactly unchanged.

In HTTP, the encode and decode loops write things like ((int)bytPlain[i])&0xff and (int)bytCipher[0]&0xff. A byte is promoted to int before & is applied anyway, and the cast binds tighter than &, so the explicit (int) is redundant. The masked value, the seed, the two-byte check value built from indexes 1 and 2, and the running intSum all come out the same without it. The download path also reads httpConn.getType() into contentType, which is never used. Dropping it is probably side-effect free, since it is a header lookup, but that is worth confirming for the connection implementation in use.

The same sweep applies to Utility. The (int) casts around getWidth()/W and getHeight()/H are useless on integer division. The string local can go and sbf.toString() can be returned directly. The din.close() inside the try looks like a duplicate of the close in the finally block, which I should check before removing it. Wrapping a substring in new String only makes a copy. I am not changing the masking or the hash-seed logic itself. A test should round-trip byte arrays that include values at or above 0x80 through encode and decode, and it should check that the seed, check value and sum match the values produced before the change.